The loading view misbehaves in three ways. After switching from an error to the empty state, tapping it still fires the old retry action. The error state always shows the generic "failed" message instead of the failure text the screen configured. During a nested-scroll gesture, the view changes the coordinates of the touch event it receives, which can corrupt touch handling for whatever dispatched it. Each state should behave on its own terms, and touch input should stay intact.

Today the empty-state setup hides the retry block, recolours the text and swaps the image, but never clears the click listener. The error path installs retryClickListener, so after an error followed by an empty result, a tap on the empty view still retries. Clearing the listener with setOnClickListener(null) in the empty path fixes this. The error path can keep installing the listener when retryClickListener is non-null. The same error path builds textNetworkFailed from R.string.loading__failed and ignores the view's configurable failedText. I want to use failedText there, but I need to confirm it falls back to that string when no caller sets it. Otherwise the message could come out null or blank.

In onTouchEvent, y is read first, and then the incoming event is shifted by totalScrollOffset. That mutates the caller's MotionEvent, so the dispatcher and any listener that sees the same instance afterwards get wrong coordinates. I will apply the offset to adjustedEvent and pass that to super.onTouchEvent for down, up, cancel and pointer-down. I still need to check that adjustedEvent is a real copy made with MotionEvent.obtain, that it is recycled on every exit path, and that the move branch also uses the copy rather than the original. A test should check that event coordinates are unchanged after onTouchEvent, that the empty state ignores taps after an error, and that the error state shows failedText.